Intent flags across the app are passed as raw integers like 603979776 and 872415232. Nobody can tell at a glance which launch behaviour is meant, and a wrong value would go unnoticed. The flags should read as the named Android constants, with no change in behaviour.

In ResultPageLauncher the intent built from the package URI gets addFlags(603979776). That value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write the same thing as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and the bits stay identical. The same literal appears in many other launchers: AppLockHomeActivity, CallAssistantActivity, GuideActivity and others. 872415232 adds FLAG_ACTIVITY_NEW_TASK, which AccAcquireListener already notes in a comment. The PendingIntent value 134217728 is FLAG_UPDATE_CURRENT. I'll replace each literal with the OR of the named constants rather than adding project-level constants, because the framework names are what readers already know.

Nothing else in the try/catch around startActivity needs to change. This is purely about reading the code. A test should check that the resulting intent's getFlags() equals the old integer, so no flag bit is lost or added. Other call sites with these literals probably still need a search.